When the refund-apply list comes back empty or null after it has already shown items, the old items stay visible under the "没有可以退货的商品" empty message. The stale list should be cleared so that only the empty state shows. The branch should also not run if the list view is missing.

At present, when data is non-empty, the fragment hides the empty layout and sets a new RefundApplyAdapter on fragment_refundapply_recyclerview_detail. The else branch handles both null and empty data, but it only sets empty_text and makes fragment_refundapply_recyclerview_detail_none visible. It never touches the RecyclerView. So after a reload that returns nothing, the previous adapter stays attached and the old rows remain on screen next to the empty message. That is misleading, because the user sees items they can no longer refund.

I will turn the else into an else-if that checks fragment_refundapply_recyclerview_detail is not null, then set its adapter to null before showing the empty layout. Clearing the adapter is simpler than keeping mRefundApplyAdapter and emptying its data, and it works even if no adapter was ever set. One side effect is that the empty message is now skipped when the view is null, which probably only happens once the view is gone. mRefundApplyAdapter still points to the old adapter, and any other uses of it need a look. A test should load data, then reload with empty and with null, and check that the list has no adapter and the empty layout is visible.